The scanner's Robolectric tests each keep their own helpers. The pager tests share one package-local helper for making a scan, opening the pager and waiting on the main looper, while the thumbnail test has its own wait loop. The helpers cannot be reused across packages and are starting to drift apart. I want one shared place that makes a stored scan, opens screens on it and waits for their background work, usable from any test package. The crop-corner tests also repeat the same opening, drawing and dragging steps in every test. They should share that setup so each test reads as the single action it checks.

Today each test in CropCornersTest starts the same way. It calls PagerScans.open on a scan from PagerScans.make and reads the first capture from the store as `before`. It then calls the private openCrop, which clicks R.id.info, waits until the corner editing overlay exists and has a width, takes the shown CaptureCropFragment and draws the overlay once into a bitmap-backed canvas. Finally it drags the top-left corner by 30. Only the reset test checks that the drag actually moved corner 0 away from the original. After that the two tests differ only in what they press: confirm alone, or reset and then confirm.

The helper behind this, PagerScans, probably lives in the pager package, where other packages cannot easily reach it. The views tests already carry their own copy of the idle loop: GlideImageViewTest has a private waitFor that idles the main looper until a condition holds or a deadline passes. I would rather have one public helper at the scanner package level. It would make a scan, open the pager on it, find the shown fragment or current page, and idle until a condition holds. Every test package could then use it. The new Scans class does this. It keeps the same make signature and also offers insert, which stores only the row. PagerScans.open becomes Scans.openPager, so the name says which screen it opens. RotateScanTest switches over in the same way, and GlideImageViewTest drops its own waitFor for Scans.idleUntil. Any other callers of PagerScans still need a look, and the old helper can probably go once none are left.

For CropCornersTest, the shared steps move into a @Before method and `activity`, `before` and `crop` become fields. JUnit builds a fresh instance for every test, so these fields are never shared between tests. An alternative would be to keep openCrop as a helper and call it from each test, with the drag inlined. But the drag is part of the situation both tests assume, not part of what either one checks. Putting it in setup leaves each test with just its own clicks and assertions. I am moving the assertNotEquals on corner 0 into setup as well. That way the confirm test also fails early, and clearly, if the drag does nothing, rather than failing later in a way that is harder to explain. I am also adding a comment on why the overlay wait is needed: the crop screen gets its task manager and its close-on-update listener in onActivityCreated.

One edge case concerns setup order. Reading `before` before clicking info means it reflects the stored capture before any editing. The reset test then compares against before.originalResultParams.corners with a tolerance of 0, so reset must restore the exact values.

The thumbnail test changes alongside this. It stops drawing the view into a canvas to sample a pixel and reads the view's drawable field instead, taking the centre pixel of the bitmap and returning 0 when no drawable is set. With that, the native graphics mode annotation is no longer needed.

The tests should keep pinning down what they pinned before. Confirming a dragged corner runs UpdateCaptureTask to completion, returns to ScanPagerFragment, writes "1-scan_.jpg" and deletes the old result file. Resetting and then confirming restores the original corners exactly, starts no update task and leaves the stored capture equal to `before`.